The account screen's back button closes the activity through its own inline lambda. Other screens send their clicks through the app's shared click listener, which picks the action by kind. The account screen's back-button click should go through that same shared path, still just closing the screen.

Right now AccountActivity.setListeners attaches an inline lambda to binding.backButton that calls finish(). The shared listener, which is being renamed to ViewClickListener, already has a kind 12 branch. That branch casts its target to AccountActivity, reads AccountActivity.DEFAULT_INDEX into an unused local, and calls finish(). So the shared path already covers this case, and the account screen is the odd one out. The dialog is being moved onto the same listener. I could leave the lambda in place, but then kind 12 stays dead code and click handling stays split. I'll import ViewClickListener aliased as ClickListener and pass (this, 12) to the back button.

The main risk is the cast. Kind 12 must be paired with an AccountActivity target, or the click throws ClassCastException. DEFAULT_INDEX has to exist on the companion, and that still needs a look. A test should check that tapping back finishes AccountActivity just as before.